The widget tests check that a view is shown and readable, but each check can land on a different rendering of the slot from the one later measured or tapped. Every assertion should judge one slot view, so that passing checks actually describe what gets tapped.

Right now `readCounts` calls `home.shown(id)` for the bar and for each count, asks `home.view()` afresh for `Readable.assertWhole`, and then calls `home.assertRead(id)`, which resolves the view on its own. `tapAt` takes `slot = home.view()` but checks `parent_layout` through `home.shown(id)` before adding `slot` to the launcher activity. If `view()` probably renders the slot anew on each call, these checks never touch the view that is attached and tapped. They could pass on one rendering while the other differs.

I'll take the slot once and pass it to both the shown check and the readability check. That way the bar, the counts and `parent_layout` are all judged on the view that goes into the launcher. Other tests using `shown(id)`, `await` and `assertRead` need the same treatment. The test should still require that the counts stand whole and readable in that one slot.